The deferred-reply flags in the shared status-flag holder have names that say nothing about their job. "Door open" actually triggers a begin-session request. "Coin accepted" triggers a session cancel. "Timeout", "card inserted" and "pay in progress" drive the revalue replies. "Cash accepted", "trade busy" and "reset done" queue the setup, peripheral-ID and diagnostics replies. Anyone reading the poll handling or the revalue code has to keep this mapping in their head, and the misleading names invite wrong use.

Each flag should be named for the reply it queues, and the surrounding comments should match. Device behaviour must not change.

In VendHandler's poll path, a run of boolean checks on StatusFlags decides what to send back. A set doorOpen flag produces a begin-session request, but only while FlagStore's isSessionRequested is false. While it is true, the flag is left set and ignored. After that, six one-shot flags are checked in a fixed order, and each is cleared before its reply is built. payInProgress gives revalue-approved, cardInserted gives the limit request, timeoutFlag gives revalue-denied, cashAccepted gives the setup command with level, tradeBusy gives the peripheral ID, and resetDone gives the diagnostics response. Further down, coinAccepted becomes a session-cancel request only when getCancelled is true. Otherwise the flag is cleared and a CANCEL_SESSION_REQUEST failure is reported.

None of these names describe that behaviour. They look like leftovers from a vending-machine event model: door, coin, cash, card. The rest of the code uses them purely as "reply pending" markers. RevalueHandler's comments already explain that setPayInProgress really means "send revalue-approved later" and that setTimeoutFlag means "send revalue-denied later". That is the real problem: the names need a translation comment at every use.

I'll rename each field, setter and getter in StatusFlags after the reply it queues. doorOpen becomes beginSessionPending, coinAccepted becomes cancelSessionPending, cashAccepted becomes setupReplyPending, and tradeBusy becomes peripheralIdPending. payInProgress becomes revalueApprovedPending, timeoutFlag becomes revalueDeniedPending, resetDone becomes diagnosticsPending, and cardInserted becomes revalueLimitPending. lowBalance becomes virtualPollPending, which is probably what its users treat it as. I still need to confirm that against its call sites before committing to the name. The code's shape suggests a bigger alternative: replace the booleans with a queue or an enum of pending replies. I'm not doing that. When several flags are set at once, the earlier check wins and the rest wait for later polls. A queue would turn that priority order into arrival order and change what goes on the wire. A pure rename keeps every check, its order and its clearing exactly as they are.

The edge cases must survive untouched. The begin-session flag must stay set, not cleared, while isSessionRequested is true. In the ENABLE branch it is cleared, the status moves to SESSION_IDLE and setCancelled(true) is set. In the other branch it is cleared and the failure callback fires. The cancel flag must still be cleared in both its branches. Only the first three one-shot replies are saved with setExtraBytes; the setup, peripheral-ID and diagnostics replies are not. I'll also update the comments in VendHandler so they say "pending" and "cancel-session" instead of "door-open" and "coin-accepted".

Every caller has to move with the rename. RevalueHandler sets the approved, denied and limit flags on its respond-ack-first paths. MdbCommandHandler clears the cancel flag when it resets transaction state. ExpansionRequestHandler raises the peripheral-ID flag, and its "trade busy" comment needs rewording. Other setters of these flags, such as the begin-session, cancel, setup and diagnostics flags, live elsewhere and still need to be found. The compiler will catch any I miss, because the old accessors disappear.

A test should set each flag on its own and check that the poll returns the matching MessageBuilder reply and clears the flag. It should also set several flags together and check that the fixed priority order holds across successive polls. It should check that the begin-session flag survives while isSessionRequested is true, and that the cancel flag yields a cancel request only after a begin-session reply has set getCancelled. Finally, it should check that extraBytes is updated only for the begin-session reply and the three revalue-related replies.